The log call in the downloads page refresh path, for a section that is missing or is not continuable, uses an unclear `LoggingApi` type and an unclear `b()` level method. It should use the standard FluentLogger API at severe level, the same way the other call sites are being aligned.

When `refresh` finds a section that is not a `ContinuableSectionController`, it logs "Item section not found or not a ContinuableController: %s" with `itemSectionId`. It gets the builder from `PrimesLoggerHolder.singletonLogger.b()` and casts through `LoggingApi`. Neither name says what it is: `b()` hides the log level, and `LoggingApi` is not the Flogger type the other callers are moving to. Several sibling controllers already call `atSevere()` or are being moved to it together with `FluentLogger.Api`. I want this site to match them.

I'll import `com.google.common.flogger.FluentLogger`, cast to `FluentLogger.Api`, and call `atSevere()`. The injected log site arguments and the message format stay as they are, so log grouping and the output text don't move. I assume `b()` meant severe, but that should be confirmed against the logger. A quick check should confirm the file compiles with the new import. A test that calls refresh with a non-continuable section should see one severe entry that includes the section id.